The works-edit tests that publish a work with a mention, or keep mentions in a draft, need member 3001 to have friends to mention. The stubbed backend has none today. They need a shared, readable way to give that member a couple of known friends before the editor opens.

MediaScreens already holds the shared steps for reaching a screen: logging in to the home activity, then going from the record button to the recorder with the camera open. Nothing in it gives the logged-in member 3001 any friends. The stub backend probably answers the friends lookup with nothing, so a mention in the works editor has nobody to pick. I'll add a static helper that puts two rows into the stub's "friends" table, keyed on "user_id": Ben (3002, letter "B") and Cora (3003, letter "C"). It works through AppRunner.backend() and needs the StubBackend import. Two friends are enough for the draft test, which erases one mention and checks that the other is kept.

Both WorksEditTest cases call it before constructing AppRunner, so the rows exist before the app first asks for friends. I'm putting it here, not inline in each test, because the other screen setup already lives in MediaScreens and both tests need the same fixtures. The tests should pin down that the chosen nicknames appear as mentions in the published work and in the saved draft.